When a rule variable's SQL lookup substitutes a field value that contains a single quote, such as the device name O'HARE-01, the query breaks and the alarm is not enriched. Those values should match their rows like any other. Separately, pointing a report at a datasource id that does not exist should fail with a clear initialization error, not a NullPointerException, so a misconfigured task is easy to diagnose.

Right now `sqlQueryOnlyField` only takes a finished SQL string and runs it through `QueryRunner` with a `ScalarHandler` and no parameters. Any value therefore has to be pasted into the text, and a quote inside it ends the literal early. The fix is to let callers pass values for `?` placeholders. I make both overloads take `Object... params`; the one without a connection hands them to the other, which hands them straight to `runner.query`. Varargs keeps existing no-argument callers compiling and behaving as before, because an empty array binds nothing. I could double the quotes in the caller instead, but binding values avoids re-escaping and keeps the values apart from the SQL text. The rule-variable code builds the `?` string and the ordered parameter list. This method only has to pass them through unchanged. The number of `?` and the number of params must match, and that is the caller's job. A query with no rows still returns null, and SQLException still propagates.

In the datasource lookup, `BeanHandler` returns null when no row matches `dsid`, and the next call, `tmps.getDriver()`, then throws a NullPointerException. I return null early instead. The callers still need a look to confirm they turn that null into a `TdtaInitRuleExecption`. Tests should check two things. A device named O'HARE-01 must be found and its IP filled in. An unknown report datasource must make init fail with that exception as the cause.